The AB-test debug screen loads its list through an RxJava chain written with unreadable short names: `.j(new r.f.a.x<>(...))`, `.t(r.j.a_2.d())`, `.l(r.d.c.a_2.a())` and `.q(...)`. Nobody can tell from the code which thread does the work or where results are delivered. The chain should read as ordinary RxJava. The item list should still be built off the main thread and delivered to the UI on the main thread. Behaviour should not change.

Right now the fragment starts from `Observable.just(true)`. It wraps each of its two `Func1` steps in `new r.f.a.x<>(...)` and passes them to `.j(...)`. Then it calls `.t(r.j.a_2.d())` and `.l(r.d.c.a_2.a())` and finishes with `.q(...)` on an `Action1`. My best reading is that `.j` with that wrapper is probably a lift of a map operator. `.t`/`.l` are probably subscribeOn/observeOn, with an io-style scheduler and the Android main-thread scheduler. `.q` is the subscribe call. That is inference, and I should confirm what `r.j.a_2.d()` actually returns before I settle on `Schedulers.io()`. The first step reads the switch states from a local file, so it does need to stay off the main thread.

I want the chain to be `map`, `map`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, then `subscribe`. I'll use fully qualified scheduler names so the imports stay as they are. The `Func1` and `Action1` bodies stay untouched, including the PatchProxy and NBS instrumentation calls.

Another approach would keep `lift` with the wrapper. Some nearby code still does this, for example a `ChooseMediaPhotos` chain that keeps `.lift(new r.f.a.x<>(...))`. But plain `map` is clearer and means the same thing if my reading is right.

The order of subscribeOn and observeOn matters. The file read must run on io, and the `Action1` that touches views must run on the main thread. A quick manual check is enough: open the debug screen, confirm the list loads with the saved switch states, and confirm no main-thread file access or view-thread exceptions appear.